The Egypt entry in the country time zone list is mapped to Europe/Athens, the same zone as Greece. Looking up the group for Europe/Athens can therefore return Egypt as well as Greece, and Egypt is shown with the wrong region. Egypt should use its own zone so that each of these two zone IDs resolves to one country.

Right now the Egypt group's ZoneRegionList and its zone-group map both use "Europe/Athens". Greece uses the same ID, and the comments on both groups even call this out, noting that a reverse lookup from zone ID to group can return more than one country. The comments describe the overlap but do not fix it. The cause is simply that Egypt was given a neighbouring zone instead of its own. The right fix is to switch both the list entry and the map key for Egypt to "Africa/Cairo". Both have to change together, so the list and the boolean map stay consistent with each other. Both comments about the shared ID become false, so I will drop them.

Greece keeps "Europe/Athens" with the same false flag and is otherwise untouched. I have not checked whether any other group shares zone IDs, or whether any code depends on Egypt resolving to Athens, so that still needs a look. A test should confirm that looking up Europe/Athens returns only Greece, and that Africa/Cairo returns Egypt.